The feedback screen's test only checks half of the job. It confirms the screen opens with five reasons, none selected, and that text typed through emitText ends up in the state's detailText. It never checks what submit does. A broken send flow would pass unnoticed: the report not going out, going to the wrong kind of intent, or dropping the user's text. The test should also cover submitting from a real activity. That should open a mail-app chooser whose report body begins with the typed text. The test should run over more than one input string.

Today the test builds a FeedbackViewModel over an empty SavedStateHandle. It reads the initial FeedbackUiState and asserts five reasons with an empty selectedReason. It then dispatches emitText with "crash on save", idles the main looper, and checks that detailText equals that string while feedbackReasons stays as it was. Everything stops at the state. Submit is the reason the screen exists, and nothing exercises it.

The need is to drive the real submit path. The other job tests are being reshaped around Try.inputs, looping over a couple of values and printing a line per input with Try.print. I want this test to follow the same pattern. I'll use "crash on save" and "too many ads" and build a fresh view model per input, so no state leaks between iterations. The existing assertions move into the loop, with the literal replaced by the loop variable. The test gets a new name to match what it now covers.

For submit I dispatch feedback.SendFeedbackJob with an activity and null. The activity comes from Robolectric.buildActivity(Activity.class).setup(), since the job starts the chooser from the screen's activity. I could try to call some mail-building helper directly. That would skip the dispatch path and the activity start, which are exactly the parts that can silently break. The report also reads the app context that App.onCreate normally sets. The test runs under a plain android.app.Application, so App.onCreate probably never runs. I assign App.appContext from RuntimeEnvironment before dispatching, or the report would likely fail on a null context.

After idling the looper I take shadowOf(screen).getNextStartedActivity() and assert its action is Intent.ACTION_CHOOSER. Then I unwrap the EXTRA_INTENT and look at its extras. I don't want to tie the test to one particular extra key for the body. Instead I scan the extras for a String value that starts with the typed text. That matches the intent of "the text comes first, then device info" without guessing the exact layout. If nothing matches, the assertion message carries mail.toString(), so a failure shows what was actually sent. One edge case: if the chooser has no EXTRA_INTENT, the getExtras call would throw rather than fail an assertion cleanly. That still fails loudly enough.

The test should pin down several things for each input. The state carries the text, and the reasons are untouched. Submit starts a chooser, and the wrapped mail intent has a body beginning with the exact input. I print the body length and first line through Try.print so each input leaves a visible trace. The header comment gets updated to mention the mail chooser. The new imports are Activity, Intent, Bundle, Robolectric, RuntimeEnvironment and Try. Whether SendFeedbackJob's second argument can always be null still needs a look.